KeyedFlowCache.cached returns an unclear flowable type whose behaviour depends on a bare integer argument, so callers such as the chapter-id cache cannot tell what operator they get. It should return a plainly named map operator over the cached flow, with emissions unchanged.

Right now cached wraps cachedFlow(key, supplier) in f0_2 together with an identity Function and a trailing 1. Elsewhere the same class is built with 0 where the intent is an error fallback, so the integer appears to select the operator, and nothing in the type tells a reader which one. Here the intent is simply a pass-through map. I'll construct FlowableMap directly with the same identity function and declare the return as FlowableMap<Any, Any>. I could return Flowable<Any>, as get already does, but the interface method that forwards this value is declared with the concrete map type. Keeping that type lets its callers compile without any other changes.

The return type is part of the contract. UserBookSource.getCachedChapterIds and its override in UserBookRepository, which delegates to KeyedFlowCache.cached, have to move to FlowableMap<Any, Any> at the same time. Other f0_2 users get the same treatment, with the mode-0 ones becoming FlowableOnErrorReturn. A test should check that cached emits exactly what get emits for the same key, and that an error from the supplier still reaches the subscriber unchanged.